In MessagesActivity, the method that loads messages for a category is called checkForGifs, which misleads anyone reading the code, since it fetches message groups. Inside its JSON parsing loop, the raw JSONArray is named ja, while a String[] is confusingly named jsonArray. Names should say what each thing is so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now getDataFromActvity reads the "category" extra, turns a missing one into an empty string, and hands it to checkForGifs. That method shows a cancelable dialog, requests the data, then walks the keys of a JSONObject. For each key it reads a JSONArray into ja, copies its strings into a String[] oddly named jsonArray, and builds a Gifs with an empty first argument, the key, and that array. Both names mislead: the method loads messages, not GIFs, and the variable called jsonArray is not a JSONArray at all. I'll rename the method to fetchMessages and update its single caller in getDataFromActvity. In the loop the JSONArray becomes jsonArray and the String[] becomes images, with the redundant parentheses around getString dropped. I'm keeping the Gifs class name because renaming it would reach into other code. The companion cleanup in GifActivity drops an unneeded JSONArray cast and also has no effect on behaviour.

All of this is a pure rename. Edge cases stay as they are: an empty JSON array still gives a zero-length String[], and an empty category is still passed through unchanged. Compiling is the main check. A test would confirm that a response like {"x":["a","b"]} still yields a Gifs with name "x" and images "a" and "b", the same as before.